When the user resumes the previously focused asset on the home rows and that asset is Netflix, the app launches Netflix through a generic helper with the application context. Netflix should open on its home page through the app's shared Netflix launch path, matching how Netflix is opened elsewhere.

Today, when the resumed asset in BaseHomeRowsFragment has type CTVAssetType.NETFLIX, the branch calls ApplicationHelper.openNetflix with App.getAppContext(). That launches from the application context rather than from the hosting activity, and it gives no way to say which Netflix entry point to open. Because it goes through a generic helper, this path probably drifts from other places that launch Netflix. The PLAYOUT branch and the others stay as they are.

I'll route this branch through NetflixManager.getInstance().openNetflix, passing getActivity() and CTVNetflixType.TYPE_HOME_PAGE_APP_NETFLIX, and import both. PlayerActivity gets the same two imports, so Netflix launches probably converge on this manager. One edge case: getActivity() can be null if the fragment has detached by the time this runs. I need to check whether the manager handles a null activity, or guard for it here. A test should check that resuming a NETFLIX asset calls the manager with the home-page type and that other asset types never reach it.